The stock list row holders still extend an unclear base class, m0_2, and check arguments with an opaque helper, f5.g.f. They should be plain RecyclerView view holders using Kotlin's standard null checks, so that the adapters can move to stock RecyclerView and AsyncListDiffer APIs and stay readable.

BaseRowHolder currently extends m0_2 from app.dispatch2 and validates its view through f5.g.f with the message "itemView". Its stored owner adapter is what subclasses use, and bind takes a RowModel. The adapters are moving onto RecyclerView.Adapter. RowListAdapter's new onBindViewHolder casts each holder to BaseRowHolder and calls bind with the item from differ.getCurrentList(). The concrete adapters' onCreateViewHolder now returns RecyclerView.ViewHolder. That only works if BaseRowHolder really is a RecyclerView.ViewHolder, so I switch the superclass and keep the constructor's super(view) call.

For the argument check I use Intrinsics.checkNotNullParameter with the same "itemView" message, which keeps the null-argument behaviour the same. The owner field and constructor signature stay as they are, so subclasses such as the RowBinder that the adapters now build are unaffected beyond compiling against the new base. Any remaining uses of m0_2 elsewhere still need a look. A test should check that an adapter creates a holder that is a BaseRowHolder, that binding a position passes the matching RowModel to it, and that a null view is rejected.